The position snapshot has nowhere to keep several values the rest of the pipeline now wants to record. There is no slot for the current cell (ECID) information, the per-interval sensor sample count, the fix source, the GPS priority or the VPS orientation flag. A simulation log line's statistics also have no home: GGA, RMC and GPS position difference, distance, speed and accuracy figures, plus the PDR step count. Callers filling a snapshot from live sensors or from replayed logs need to store all of these, so the class has to accept them without breaking existing users.

Today the snapshot carries the location fields and satellite counts, ending with `setUsedSatellites`. Callers around it are being reworked at the same time. `GpsFilter` now reads `getGpsLocation()` and `getGsvList()`, and `LocationManager` calls `setSampleCount(sampleCounter)` on its reading. `LocationManager` also has an `onEcid` handler that hands off an `EcidInfo`. The snapshot itself offers no matching state for cell info, sample count, source, GPS priority or VPS orientation. It also has none for the statistics a simulation log line carries. Callers that populate it need those members to exist.

I'll add plain private fields with setters. For each statistic the log line reports I add a double: average, maximum and minimum GGA difference, GGA distance, average and maximum GGA speed, RMC distance and maximum RMC difference. The GPS side gets the matching difference, distance and speed figures plus average accuracy, and an int holds the PDR step count. This follows the existing style of one-line bean setters like `setUsedSatellites`. A separate statistics object would be tidier, but the code that parses a log line probably wants to set each value directly on the snapshot, and a nested holder would need its own null handling. I'm keeping it flat for now. Only the ECID gets a getter, because that is the piece I expect to be read back. The other values are write-only for now, and getters can come when a consumer needs them.

The ECID field starts as an empty `EcidInfo` rather than null. Any reader calling `getEcid()` before the first cell callback then gets an object instead of a NullPointerException. A caller can still pass null to `setEcid`, so readers shouldn't assume it is never null. The class is `Cloneable`. If cloning is the default shallow copy, a clone would share the same `EcidInfo` instance as the original. That is probably fine if cell info is only ever replaced whole through `setEcid`, but I still need to check how `clone()` is written here. Numeric fields default to zero, so "not reported" and a real zero look the same. I'm accepting that for debug statistics.

Other places still need a look. The `onEcid` path and the simulation log reader must call these new setters. Any code that serializes or prints the snapshot for logs may want the new values included. The renamed accessors that `GpsFilter` and `LocationManager` now depend on, such as `getGpsLocation`, `getGsvList`, `setPdr` and `resetStepCount`, must exist on whatever types those callers use.

A test should check that a new snapshot returns a non-null ECID object from `getEcid()`. It should also check that `setEcid` replaces it and that a cloned snapshot keeps the cell info. For the log path, a test can feed in a known line and confirm parsing does not throw.